Backup and restore in the main screen do not work on the real database. The source and target file is built from a hard-coded data-directory string that names the package com.example_developer.navigation. That does not match the app's own package, so a backup can fail to find the file, and a restore can write a copy that the app never opens. Backup, dated backup and restore should all read from and write to the database file the app actually uses. The main screen's click wiring also needs to keep compiling against the current listener classes.

Today the three file-copy paths in MainFragment (the plain backup, the dated backup under dateFormatSync and the restore) all locate the live database the same way. They combine `sd` with `currentDBPath`, a literal of the form "//data//com.example_developer.navigation//databases//$dbName". The copy then runs through FileChannel transferFrom. The package in that literal is fixed text. The surrounding code imports com.lorretia.navigation resources, so the path very likely points at a directory the app has no database in. Backup then throws when it opens a missing source. Restore is worse: it may create or overwrite a file that Room never reads, so the user thinks the restore worked when nothing changed.

The root cause is building the path by hand at all. The platform already knows where the app keeps a named database, so I will ask the application context for `getDatabasePath(dbName)` in all three places. This matches how the other fragments open "MyNotesDB": they go through `Room.databaseBuilder` on the application context, not through a path they build themselves. I could fix the package string instead, but that would break again on any change of application id or data directory. I am leaving `currentDBPath` declared for now. It is harmless, and whether anything else reads it needs a look before I drop it.

One edge case is the context lookup. I use `context?.applicationContext!!`, so a fragment that has been detached when the copy runs will throw rather than copy quietly to a wrong place. The backup code already ran on the assumption that the fragment is attached. `getDatabasePath` returns a File even when the database does not exist yet, so a backup before first use still fails at the FileInputStream, just as it does now. That failure is not new.

The other edits keep this fragment in line with listener classes that are changing elsewhere. The add button's listener is now `ClickListener0`, and I will point the `mainAdd` wiring at it. `AccessCheckClickListener`, `PrivilegeClickListener` and `MyDataAccessClickListener` probably take a mutable holder for the user type now. I will wrap `typeUser` once in a `Ref.ObjectRef` and hand the same holder to all three. The customer and supplier fragments use the same holder type in their imports. `MainNoOpDialogListener` has to be passed as its `INSTANCE`. I will mark `folderRequestCode` with `@JvmField` so that listener code can read it as a plain field. The exact signatures of those listeners still need checking against their own files.

Nothing else in the copy logic changes. The backup destinations under "/ACME-APP/myFolderBackup/…", the restore source path, the permission dialog texts and the StoragePermissionListener stay exactly as they are.

A test should pin down that backup reads the bytes of the file at `getDatabasePath(dbName)`, and that restore writes into that same file. The clearest check is a round trip: seed a database, back it up, change it, restore, and confirm that Room sees the original rows. A second check is that the hard-coded package no longer affects which file is touched. A build check covers the listener wiring, because a wrong constructor shape fails to compile rather than at runtime.